In the calendar module's photo-note code, the variable that holds the class to photograph is named as if it were a timetable block. The parameters that carry that value have the same problem. In reality the value is a class name taken from the block-to-class mapping, and it ends up inside the photo file name. Because of the naming, readers confuse blocks with classes, and the doc comments describe the wrong thing. Names and comments should say what the values are, class names, so the code is easier to follow and safer to change. Behavior should stay exactly the same.

The method that takes a photo note for the current class works like this. It sets the calendar to today and walks through every zone. For each one it builds a one-based key such as "Z1", works out start and end times, and when nowTime falls inside those inclusive bounds it stores calendar.classForBlock.get(blockKey) into a local called targetBlock. Later matches overwrite earlier ones. Afterward the saved date is restored. If targetBlock is non-empty, a camera intent is created, and if some app can handle it, createImageFile(targetBlock) is called. The same misnaming shows up in addPhotoNoteForClass(String targetBlock) and in createImageFile(String block). The doc comment says "an empty block does nothing". The file name is built from schoolKey, then that value, then "_PHOTONOTE_" and a timestamp.

The problem is purely one of naming. The value is never a block key: blockKey is a separate local, and the value is what the classForBlock lookup returns. Calling it a block invites mistakes. Someone could pass a "Z3"-style key into addPhotoNoteForClass, or assume the photo file names encode zone numbers. So I'll rename the local in the current-class path to targetClass, and the parameters of addPhotoNoteForClass and createImageFile to className. I'll also update the doc comment so it talks about an empty class name. I'm leaving the method names alone. addPhotoNoteForClass already says "class", and renaming public methods would spread the change to callers for no gain. Java parameter names are invisible to callers, so nothing outside this file needs to change.

All behavior stays the same. The length() > 0 guard, the inclusive bounds, the last-match-wins rule, the intent resolution check and the file-name format are untouched. One edge case remains as it is: classForBlock.get could return null for a key that has no mapping, and then length() would throw. Renaming doesn't affect that, but it probably deserves a separate look. Photo file names keep exactly the same format, so any code that parses existing photo-note names by splitting on "_" keeps working. Whether that parsing exists elsewhere still needs checking, but the format doesn't change either way.

Since this is a rename, the build is the main check: every use of the old names has to be replaced within its scope. A useful test would pin down the file name that createImageFile produces for a given class name. It should start with schoolKey_className_PHOTONOTE_, and the class name passed in should be the value from classForBlock, not the block key. Another test should confirm that an empty class name still opens no camera.